The auth screen tests cover email sign-in and the forgot-password flow, but nothing checks social sign-in. A new customer who signs in with Google or with Facebook must end up in the phone-number verification step, and for Google they must be able to finish signing in once they enter and verify a number. If this breaks, new social users could be stuck or signed in without a verified number, and we would not notice. We want tests that drive both providers end to end against the test backend, without needing real Google or Facebook accounts.

The existing tests open an `AuthFragment` with `open(new Intent().putExtra("sign_in", true))`. They fill views by id, click buttons, and poll with `until(...)` for results such as an alert text or `SessionManager2.getInstance().isLoggedIn()`. The test backend exposes `BackendServer.smsCode(number)`, so a test can read the code that was sent. The provider paths have no coverage. The hard part is that Google and Facebook normally answer through their own SDKs, which a test cannot reach. So I feed the fragment the same objects those SDKs would hand back.

For Google, I call `auth.handleGoogleCredentialResult` with a real `GetCredentialResponse` that wraps a `GoogleIdTokenCredential` built with an id and an ID token. Stubbing Credential Manager itself would mean mocking platform classes for no gain. The backend probably reads claims out of the token's middle segment, so I add a small `providerToken` helper. It builds a three-part token whose middle part is the claims JSON, UTF-8 encoded and Base64-url encoded. The helper uses the URL encoder, which pads. I assume the backend tolerates padding, but that still needs a look.

For Facebook, I construct `FacebookLoginCallback` directly and call `onCompleted` with a `JSONObject` holding the email and a null response, the way the Graph "me" request would answer. The token's claims here carry no email, so the email has to come from the "me" answer. That is the point of this case. I don't know exactly what the constructor's arguments `18` and `false` mean, so I should check the constructor before relying on them. I also need to confirm that `StandardCharsets` and `JSONObject` are imported.

Both tests must pin down that an unknown social user gets the verify-code dialog, shown through `auth.getVerifyCodeDialog()` being non-null and added. The Google test goes further. It types a number into `R.id.phoneNumber` and clicks `R.id.sendCode`. It then waits until the backend has a code and `dialog.hasPhoneNumber` is set, passes the code to `setCode`, and expects the session to become logged in. The Facebook test stops once the dialog appears. The completion step is shared with Google, so repeating it would add little.